The home container view model no longer builds against the reworked shared helpers. The city cache, the analytics tracker and the points helper now expose different entry points. The view model still uses the old ones: JSON-string list saving, separate location setters, a cached-list getter and a point-info getter.

The request is to bring this view model in line with those helpers without changing what the home screen does. The server city list should still be cached and read back, the located city stored, analytics events sent, sign-in and point totals updated, and the current page's fragment still reachable.

Today the view model uses the old helper APIs. It logs "weather_home_all_user" through AnalyticsTracker.trackEvent. It caches the server list by handing CityStore a Gson string through saveAddressListJson, and reads it back with getCachedAddressList. It records the located city with saveLocationName, saveLocationCity and saveLocationAreaId. It updates money, point and todayPoint through PointInfoHelper.getPointInfo(). The reworked CityStore stores the list itself through saveAddressList and exposes it as the addressList property, which returns a fresh copy on every read. It also has currentPlace and currentPlaceCode properties and a saveName function. The tracker is now UmengTracker with logEvent, and the points helper appears to expose a pointInfo property. The old calls no longer resolve, so each one has to move to its new counterpart.

I map each call directly rather than keep thin wrappers on the old names. The other callers, such as the new weather view model, already call CityStore.addressList and saveAddressList(list). Matching them keeps one way of touching the store.

Passing the list straight to saveAddressList also means this class no longer does its own JSON encoding for the cache. Whether the gson field here still has other users needs a look before I drop it.

The area id needs care. currentPlaceCode is a String while areaId is an Int, so I store areaId.toString(). Whatever reads the code back probably has to parse it or compare it as text, and I should check those readers.

The second location branch never stored an area id, and I keep it that way: it sets only the name and currentPlace. In both branches the bean still gets isLocation set to true before it is stored. The comment about index 0 still holds, since only the server list goes to the cache and init puts the location city in front. CityStore.getLocationCity() is still called when reading the cache, and the fragment calls it too. I need to confirm it still exists on the new store, since the visible part of that object does not settle it.

The result handling in the three request callbacks matches on is Result.Error for the non-success branch. I switch these to else. That probably fits a Result type that now has other cases, or no Error case, so the when still covers every branch. These branches are empty, so nothing is lost by catching more there.

The currentFragment property becomes a getCurrentFragment() function with the same bounds check. It returns fragments[pageIndex] when pageIndex <= fragments.size - 1, and null otherwise. Any Kotlin caller that reads mViewModel.currentFragment as a property has to switch to the call form, so I need to find and update those.

The fragment and other files are moving to the new helpers at the same time. The fragment's calls to init() and doSign() have to line up with what this view model offers, and that still needs checking.

A test should pin down the cache round trip: after saving a server list, addressList returns the same items in the same order. The first location path should leave currentPlace holding a bean with isLocation true and currentPlaceCode equal to the area id as a string. The fallback path should store the name and currentPlace and leave the code as it was. After a successful point claim, money and point should be replaced while todayPoint rises by receivePoint. getCurrentFragment() should return null once pageIndex passes the last fragment.